In the rewards transfer, the list of reward accounts shows only each account's type and number. It does not show how many points the account holds. Users choosing a source account for a reward transfer should see each account's closing points under the "Avail Points" label, the same way the card rows already show their points.

Today RewardsTransferFragment puts AccountBeneficiaryListFragment in the "BENEFICIARY_LISTING_FRAGMENT" slot whenever the listing is not for a new beneficiary. That fragment renders only the account type and number. There is already a listing in the reward points family, getAuthCodeParamsForUnsubscription, which fills its rows from reward beneficiaries (ArrayTypeAdapter1) with type, number and closePoints under "Avail Points". So the fix is to have the transfer container use that listing instead of the plain account one. Writing a points-aware variant of the account list would duplicate it. The name getAuthCodeParamsForUnsubscription is unclear, but it is the class that does this job. The new-beneficiary branch keeps using BeneficiaryListingFragment.

The account-row check in RewardPointListingsTest only exercised getAuthCodeParamsForUnsubscription in isolation. It becomes redundant, so I fold it into the transfer scenario in RewardsMenusTest and narrow that class's doc and the listing's doc to cards. The test should pin down three things. The fragment in the listing slot is getAuthCodeParamsForUnsubscription. The first row still shows "Reward Savings" and "1012345678". The row now also shows "Avail Points" and "450". The existing assertions on the beneficiary holder's debit account and closePoints "700" should keep passing.